The load-more handler for the age-category book list still overrides the old network callback names and calls the old JSON helper. The shared handler base and utilities are being renamed project-wide, so this class has to follow or the build breaks. Paging must behave exactly as before: failures are ignored, a good page is appended, and loading is always cleared.

CategoryAgeLoadMoreHandler extends NetworkResponseHandler and overrides onError (empty), onResponse and onComplete. onResponse parses the body with GsonUtils.fromJson into a Response of Paged EduPointBookInfoDTO. It only acts when Response.successData holds and the list data is non-null, so a bad page changes nothing on screen. onComplete sets activity.isLoading back to false so the next scroll to the bottom can ask again. The project is moving to JsonUtils, and the handler callbacks are probably being renamed to onFailure, onSuccess and onFinish. Once that lands, these @Override methods no longer match the base class, and the class stops compiling.

I could keep the old names alive with forwarding methods in the base class. But the other callers, such as CategoryAgeActivity, are switching to the new names already, and aliases would only prolong the mismatch. So I rename the three overrides and the import and leave every method body alone. The reset in the finish callback matters most. If it were ever not reached, isLoading would stay true and paging would quietly stop. A test should check three things: the finish callback clears isLoading, a response with null list data sends nothing, and a valid page is still appended.